Updating the app through the in-app download is unreliable. The completion step often never fires on newer Android versions, so installation never starts. When an earlier copy of the file is still in Downloads, the new download is saved under a different name. Updates should download to the expected name and then install.

Right now the download flow builds a DownloadManager.Request that targets the public Downloads directory under fileName. On newer releases it registers the completion receiver with Context.RECEIVER_NOT_EXPORTED. The download-complete broadcast comes from the system download service, not from our own app. A not-exported receiver therefore probably never hears it, and the install step never runs. I will register with Context.RECEIVER_EXPORTED in that branch. The older-API branch with the unspecified flag stays as it is.

The second problem is the leftover file. If a previous download with the same fileName is still in Downloads, DownloadManager picks a new name instead of overwriting. Any later step that looks up the expected name then probably finds the stale file. Before creating the request, I will delete the file at that path. It is fine if delete() returns false because the file does not exist. Under scoped storage, a file left by an earlier install may not be deletable by us, so I still need to check that case.

A test should confirm three things. With an old file present, the new download lands at the exact name. On API 33 and later, the completion receiver fires. The installer then opens the freshly downloaded file.